The EditText role of ClientDispatcher (constructorKind 18) still hands its work to our in-house EditTextHelper from the edits package. We want that role to use the emoji2 views-integration helper from androidx instead. That way edit fields render and process emoji the same way as the rest of the app, and we stop keeping our own copy of that logic.

Right now the EditText constructor sets constructorKind to 18 and stores an EditTextHelper(text) as the delegate. That helper is the only reason this file imports edits.EditTextHelper. The fix is to build androidx's EmojiEditTextHelper from the same EditText and drop the old import. The TextView constructor (kind 19, TextViewHelper) stays as it is. I am not also converting it to the emoji2 TextView helper here, because the request is only about edit fields, and mixing the two would make the change harder to review.

The part that needs care is how the kind-18 delegate is used elsewhere. Wherever this class casts delegate to EditTextHelper, or calls that helper's methods, probably now breaks or calls the wrong thing. Each of those spots needs a look and has to move to the EmojiEditTextHelper API, for example its key-listener and input-connection wrapping. I also have to confirm that the emoji2 views-integration dependency is declared in the build, and check whether any remaining caller still needs the old EditTextHelper at all. A test should build a dispatcher from an EditText and assert two things: constructorKind is 18, and delegate is an EmojiEditTextHelper. It should also check that the kind-19 TextView path is unchanged.